In the route query screens, routes for a waybill do not reliably come out in time order. Rows with no scan time are compared as equal to everything, and so are rows from different waybills, so the table order depends on how the input happened to arrive, and one waybill's routes can end up scattered. Both the main route query table and the route detail table should list each waybill's routes from earliest to latest, with rows that have no time at the top. In the main table, each waybill's rows should sit together, with waybills in the order they first appear.

Today QueryRouteDetailFXMLController.updateTableData sorts by getBarTm only when both times are non-null and returns 0 otherwise. The sort in QueryRouteFXMLController does the same for rows with the same mailno and returns 0 for any pair with different waybill numbers. That is not a consistent ordering. Take a null-time row: it "equals" both t1 and t2 while t1 is less than t2. Equality is not transitive, so List.sort can leave rows in a surprising order, and it may probably even throw a contract-violation exception on larger inputs. The same goes for the "different waybill means equal" rule, which gives no grouping at all.

The fix is a total order. Within a waybill I use Comparator.nullsFirst over natural Date order, so missing times lead. Across waybills I need a key. Sorting mailno alphabetically is the obvious option, but it would reorder waybills away from what the service returned, which users likely rely on. So I record each mailno's first-appearance index in a map before sorting and compare on that. I key it on CommonUtil.toString(mailno), the same normalisation the comparator already uses, so a null mailno is probably handled the same way in both places. The detail controller shows a single waybill, so nullsFirst alone is enough there.

A small related cleanup sits in whenFailed: I log the original throwable through a local so the message unwrapping does not touch what gets logged. It is worth checking that nothing later reassigns it.

The test calls both methods via reflection and reads the tableData field. For the detail controller, input times (t2, null, t1) must come out as null, t1, t2. For the main controller, the response data (A@t2, B@t1, A@t1) goes through updateTableView with a null first argument and must come out as A@t1, A@t2, B@t1. That checks grouping, first-appearance order and time order in one assertion. Building BarDetail with only mailno and barTm keeps the fixture small. I still need to confirm that BeanUtil.copyProperties carries both fields into BarDetailFX.